The mode card on the home screen says when Do Not Disturb is holding back band notifications. It decides this from a different pair of preferences than the notification queue uses to drop tasks in DND. The card can therefore disagree with what actually happens. The card should follow the same zen-mode setting and threshold that the queue applies.

Today the card reaches the DND branch only when the custom-label branch does not apply. It then needs three things: isZenModeAppEnabled() is true, getZenModeAppLimit() is non-zero, and AppUtils2.getInterruptionFilter(context) is at or above that limit. When all hold, it shows R.string.zenmode_app. The runner's "Ignored task - Do not disturb mode" path checks isZenModeEnabled() and getZenMode() instead. These are probably separate or older fields, so the status text can drift from real behaviour. I'll point the card at isZenModeEnabled() and getZenMode(). I keep the same non-zero guard and the same >= comparison, so only the source of the values changes. The runner also skips DND for accounts with isIgnoreDnd(). The card has no per-account view, so I leave that out of this condition.

The old accessors may still be used elsewhere, or may be going away along with the other preference renames in this change. That needs a look before anything is deleted. A test should cover three cases. First, with zen mode enabled and a non-zero level, a filter at or above it shows the zenmode_app text. Second, a lower filter falls through to the weekend sleeping-time check. Third, a level of 0 never shows the DND text.